When a vehicle record opens for editing and its device code is missing or not a number, the form stops filling partway. Every field after the device fields stays blank. A bad or empty device code should just count as no device bound, and the rest of the form should still load.

Today the populate block checks that `getDeviceNo()` is non-null, then calls `Long.parseLong(vehicleBean.getDeviceCode())` directly. A null or non-numeric code throws a NumberFormatException. The whole method sits in a try whose `catch (Exception ex)` is empty, so that exception is silently swallowed. Every assignment after the device check is skipped, which probably includes the pictures added to `vehiclePictures` near the end. The real cause is the single parse inside one broad try.

I'd rather not reorder the method or narrow the outer catch. Either would mean reviewing everything else it guards. Instead I'll add a small helper that parses the code and returns 0 on NumberFormatException. That fits the existing `> 0` check: 0 means no device, and `deviceMode` is left as it was. Null input also raises NumberFormatException from `parseLong`, so null is covered. A value that overflows long is covered too. A test should open a record with a null code, an empty code and a non-numeric code, then confirm that the device fields stay empty and the later fields still fill.